The date-picker code in several screens names its lower-bound calendar `mixCal`, which reads like a typo for "min" and hides what the variable is for. It should be renamed so the lower bound reads as a minimum in every picker that uses it. Readers should not have to puzzle over "mix", and behaviour must not change.

In `timeClick` of `CoachManagerFragment`, a `Calendar` called `mixCal` is created and set to 1950, month 0, day 1, which is 1 January 1950. It is then passed as the start of `setRangDate`, and the current time is the end. So it is plainly the minimum selectable date, and "mix" is a misspelling of "min". The same pattern recurs in `CoachFragment`, `SaleFragment`, `SaleManagerFragment`, `PurchaseHistoryViewModel`, `StadiumViewModel` and `OrderPrivateViewModel`. Some of those pair it with a `maxCal`, which makes the mismatch more jarring. I'll rename to `minCal` consistently across all of them rather than fix one file and leave the rest inconsistent.

This is a pure local rename. The variable is method-scoped, so nothing outside each method references it and no call signatures move. Bounds, `setDate` arguments and picker flags stay exactly as they are. In this file I just need to update the declaration, the `set(1950, 0, 1)` call and the `setRangDate` argument together so it still compiles. Other files with the same name probably deserve a grep. There's no behaviour to test beyond confirming the build and that the picker still opens with the same range.